In chat sessions, the input panel's action list offers nothing useful. For one-on-one chats with non-dealer accounts it is empty, and team chats are empty too. Players want to share a game record (bill) and send bill messages from both chat types, and to start a game from a team chat. Right now they have no way to do any of this from inside a conversation.

Today SessionHelper builds a SessionCustomization with an empty actions list for P2P chats. There is a `!DealerConstant.isDealer(account)` guard, but nothing inside it. teamCustomization likewise returns an empty list. The wiring point exists but no actions are registered, so the input panel shows no extra actions. For non-dealer P2P sessions I add the share-bill and bill-message actions inside the existing guard. Dealer chats keep an empty list. For team sessions I add game-create plus the same two bill actions, unconditionally. Game creation belongs only in teams, since that is where a game gathers players.

Registering the actions is not enough by itself. The share action probably launches a picker for a result. BaseMessageActivity needs an onActivityResult that handles request code 10 with RESULT_OK. It reads the serialized "bill" ChessRecord and sends a custom message carrying a BillAttachment. A test should check that dealer P2P sessions get no actions, that non-dealer P2P sessions get exactly the two bill actions, and that team sessions get all three.